Across the UI composables, code ends a node's reuse phase by assigning false directly to the composer's raw `x` field. Nothing says what that field means, and every composable depends on a mutable internal detail of the composer. We want that step to read as an intentional operation on the composer, done the same way at every layout node. Rendering behaviour must not change.

At each layout node in this file (the product row, the buy button area, the coin row and the column), the code emits the node via the branch that ends in `composerImpl.y()`. It then sets `composerImpl.x = false` before writing measure policy, density, layout direction and view configuration through `u6.a_2.A` or `androidx.compose.material3.n_2.d`. The field name tells a reader nothing. Other composables such as ConsentDialogKt, PurchaseItem and IntroductionScreenKt repeat the same write, so the whole UI layer is tied to that field.

I'm replacing each write with `composerImpl.disableReusing()`. The name states the intent, and the composer, not its callers, decides how reusing is switched off. I could add a comment at every site, but that leaves the raw field exposed in dozens of places. The method must do exactly what the assignment did, nothing more, because it runs in the same spot before the node's properties are set. I need to confirm the composer actually provides `disableReusing()` and that it only clears that flag. Every file with the old pattern should move together, including the `composerImpl2` site in PermissionRequestKt. A test should check that reusing is off after the call, and that a reused product row still takes new measure policy and density values.